The search suggestion code is written against opaque, unclearly named functional interfaces such as c_2 with method a, instead of the standard RxJava types. That makes it hard to read and maintain. It should use the real RxJava interfaces and method names, and behaviour should not change.

SearchListMerger implements c_2 and does its work in a(Object, Object). It is a two-argument combiner: type 0 merges both lists into the history result, and any other type merges recommendations. Both inputs are cast to List. Its sibling classes implement g_2 through apply_2, and the adapter uses a0_2, o_2 and l20.a_2. None of these names say what they are. The natural fit is RxJava's BiFunction, so the class should implement that and rename a to apply. The switch body stays untouched, because it decides the merge semantics.

Changing only this class is not enough. SearchErrorMapper and SuggestionListMapper move to Function with apply. The adapter moves to Single, CompositeDisposable, SingleOnErrorReturn and AndroidSchedulers, since whatever zips these lists has to accept a BiFunction. A test should pin down that type 0 still yields the history result and that other types yield recommendations.